The upload-write block in WebService_M16 has body lines indented at the same level as their enclosing try, so the try's extent is hard to read. This is also true of the cursor-reading try in UploadDBHelper. Align these blocks with their braces so readers can see what each try covers. Behaviour must not change.

In WebService_M16, the write section opens a try, but the loop that reads chunks from in into buffer is flush with the try keyword. That loop writes each chunk to os, adds len to total and calls mListener.onUpdate(len). The same is true of the following CCommon.getMethodTime("write", staInit), os.flush() and os.close(). Reading it, it looks as if those statements sit outside the try. In fact they are inside it, and the IOException catch that calls connection.disconnect() covers them. UploadDBHelper's cursor loop has the same mismatch. Its `if(cursor!=null && cursor.moveToFirst())` block is out of step with the try/finally that closes the cursor.

I only re-indent these bodies one level deeper. I don't restructure the blocks into try-with-resources or reorder flush and close, because that would change behaviour in code I only want to make readable. The mixed tabs and spaces inside the loop stay as they are apart from the shift. No test should change, and the existing upload and query tests should still pass as they are.